The `JsonUtil` object in commonutils is being replaced by top-level functions. Some call sites still go through `JsonUtil` and `Id3FrameConverter`, and they must be moved to the new form so they compile. The date-range custom attribute parsing should behave as before: malformed or unconvertible JSON still yields an empty map.

In `CueConverter`, `DateRangeCueBridge.toAttributes()` parses `customAttributes` into a `JSONObject`. It turns that into a map through `JsonUtil.jsonObjectToMap`. A `JSONException` or a `JsonConversionException` falls back to `emptyMap()`. The helper now lives as a top-level `jsonObjectToMap` in the same commonutils package. So I import that function directly and call it unqualified. The try/catch stays as it is.

I considered keeping a thin `JsonUtil` object that delegates to the new functions, so this file wouldn't need to change. That leaves two ways to call the same code, and the other call sites (`AbstractTextCue` using `deepEquals` and `deepHashCode` as extensions, `Id3TextTrackAdapter` using `toTheo()`) are moving off the objects anyway. I still need to check whether the new `jsonObjectToMap` throws `JsonConversionException` the same way, so the catch stays meaningful. A test should pin down three cases: valid JSON becomes the expected map, malformed JSON gives an empty map, and unconvertible values give an empty map.